Two separate pieces of code each keep one instance per store in the data folder. StorageManager looks up the exchange and message-box stores by name, while ContactServices has its own hand-written lazy singleton for each of the contact, personal information, identiset, audience and persona card stores. Every contact store repeats the same field, lock, file and error wrapping. Adding a store means copying that block again. I want one shared place that makes each store once from its file, used by both, while the name-based lookup keeps working.

StorageManager.getStorage(String) is synchronized and caches stores by name in the storages map. On a miss it builds an ExchangeStorage over exchange.xml or a MessageBoxStorage over messages.xml in ContactServices.getDataFolder(). For any other name it throws StorageException. ContactServices does the same thing separately, with five static fields and five synchronized getters. Each getter builds its store from a file in the data folder and rethrows StorageException as IllegalStateException. The two caches never meet, and the per-store boilerplate is the real cost.

I'll add a generic getStorage(Class<T>, String fileName) that caches by file name, builds the store through the type's constructor taking a File, and returns type.cast of the cached object. The name-based method becomes a thin mapping onto it. The old code suggests a per-store factory instead, such as a lambda or supplier for each store. But every store here already follows the one-File-constructor pattern, so a reflective constructor call keeps the callers down to a class and a file name. getConstructor needs a public constructor, and I still need to check that each of the five contact store classes has one. When a constructor throws, InvocationTargetException unwraps to a StorageException carrying the cause and its message. Any other reflection failure is a programming error, so it becomes an IllegalArgumentException. A failed build is not cached, so the next call tries again. Because the cache key is now the file name, asking for one file under two different types would fail in the cast.

ContactServices drops its fields and routes each getter through a private helper that keeps the IllegalStateException wrapping. Tests should cover four things. Repeated calls return the same instance. The name lookup and the class lookup for ExchangeStorage return the same object. An unknown name still throws StorageException. A constructor failure surfaces as StorageException and is retried on the next call.